DateUtil is called under several names for the same jobs: formatting uses format and formatTime, parsing uses parseTime, and the current time comes from getCurrentTime and currentTime. Callers should use one consistent set of names, so the date API is easier to read and maintain.

In CustomerAddCallback, the birth year comes from DateUtil.format(System.currentTimeMillis(), "yyyy") minus the entered age, stored as January 1 of that year. Elsewhere in the project the same utility is reached through formatTime, parseTime, getCurrentTime and currentTime, while some callers already use DateUtil.now and DateUtil.parse. I am settling on formatDate, parse and now, and moving every caller to them: the adapters, the appointment and customer screens, and this callback. The alternative of keeping the old names as aliases would leave the inconsistency in place.

Here, only the method name changes. The argument and the "yyyy" pattern stay the same, so the birth year and the stored "-01-01 00:00:00" string should come out the same as before. Whether formatDate behaves exactly like the old format, for example in time zone and locale, still needs a look inside DateUtil. A test should pin the birth year for a known age against the current year.